The hand-maintained Thrift serialization classes, such as the image view struct, spell every wire type as a bare byte literal: 10, 8, 11, 6, 0, 12 and 15. Readers have to rely on nearby comments to know that 10 means i64 or 0 means end of struct. A wrong number would compile silently and quietly skip or mis-tag a field. The wanted outcome is that field descriptors and read-side type checks name the type they mean, with the same bytes on the wire. This should hold consistently across the struct and service classes, so they are easier to review and harder to get wrong.

Right now TImageView builds its _META descriptor array from raw casts like new TField((byte) 10, 1). Its read loop compares field.type against bare integers: 0 to stop, 10 for the Long fields, 8 for width and height, 11 for the strings, 6 for hasFavorited. The _META Javadoc has to spell out that 10 is i64, 8 is i32, 11 is string and 6 is i16, because the code itself says nothing. The same pattern shows up in the other hand-written classes, including TReservationDate, TStation, TImPage and OMessageCountService's result reader. There the literals 4, 12 and 15 also appear, for double, struct and list.

This is a readability and maintenance problem, not a behavioural one. Each number is the correct Thrift type code today. Nothing checks that, though, and a typo such as 11 where 10 was meant would make the reader skip a field on a type mismatch. Per the existing comment, the object would then silently keep a stale value.

Thrift already ships these codes as named byte constants in org.apache.thrift.protocol.TType: STOP, I16, I32, I64, DOUBLE, STRING, STRUCT and LIST. I'll import TType and use those names everywhere a type byte appears, both in _META and in each field.type comparison. I considered adding local constants per class or a shared helper. That would duplicate what the library already defines and add another place to get wrong. The TType names are also what readers familiar with Thrift expect. TType's fields are already bytes, so the (byte) casts go away. In the classes that also cast the field id to short, such as TReservationDate and TStation, I can drop that cast too and pass plain int literals. I still need to confirm that the TField constructor accepts them.

Edge cases: the values must stay identical, so I need to map each literal carefully. 10 is I64, 8 is I32, 11 is STRING, 6 is I16, 4 is DOUBLE, 12 is STRUCT, 15 is LIST and 0 is STOP. Field 9 in TImageView stays I16, not BOOL. Its comment says a boolean-typed field 9 would be skipped, and that behaviour is unchanged. The list header written in TImPage also uses a raw 12 for its element type and needs the same treatment. I'll keep the explanatory comments that describe behaviour, such as stale values on mismatch and unknown enum values becoming null. Comments that only decode numbers become redundant, but trimming them is optional.

Beyond the files I'm editing now, other generated-style classes in the project probably use the same literals. I'll grep for "new TField((byte)" and for "field.type ==" followed by a digit, so the conversion is complete and consistent. Each touched file needs the TType import.

For tests, the important property is wire compatibility. A round-trip test should write a fully populated TImageView, and likewise TStation and TReservationDate, with TBinaryProtocol and read it back into a fresh instance, asserting every field matches. A test comparing _META entries' type bytes against the previous numeric values would also pin the mapping. A further case can feed a field with a mismatched type, for example field 9 as a boolean, and check that it is skipped and leaves the member unchanged.